The request code for opening ChooseSubjectActivity is written as a bare 111 in both the shop fragment and the home fragment. It should be defined once in a shared place, so the two call sites cannot drift apart and the number's meaning is clear.

In BQShopFragment, when mShopType is 1 the code calls skipForResult(ChooseSubjectActivity.class, 111). BQHomeFragment launches the same activity with the same literal from its tvSubject click. The comments there say it does not even use the result and detects a subject change in onResume by comparing the stored course id. The other branch already uses a named constant, VocationalEducationConfig.REQUEST_CODE_CHANGE_KIND. I will follow that pattern with a REQUEST_CODE_CHOOSE_SUBJECT in BrushQuestionsConfig, keeping its value at 111 so behaviour stays the same.

Both call sites switch to the constant. Any onActivityResult that compares against 111 probably needs to use it too. I still need to search the project for those checks, because changing only one side would quietly break result handling. Nothing else in the branching changes. A test should confirm that choosing type 1 in the shop still starts ChooseSubjectActivity with request code 111, and that its result is handled as before.